The test helper class gives tests no way to change playback speed the way a user does, by flinging vertically over the video. It also only exposes a shadow of one media player, which no longer reflects what the video view actually plays. New tests need both. They need to drive the speed change through real touches and wait until the player holds the converted, rescaled copy, so that conversion, audio sync and stored settings can be checked at non-default speeds. They also need to read the media player the video view really uses, to compare its position against the audio engine.

Right now `player()` returns a static `player_` shadow. That is not tied to the activity, so it says nothing reliable about the view on screen. I want the real MediaPlayer behind the VideoPlayer found by `R.id.video`. VideoPlayer keeps it in a private field `mp_`, so I reach it by reflection in a new `player(Activity)`, the same way the helper class already pokes private state with `set`. The audio test compares `getCurrentPosition()` on that player with the native audio position, so it has to be the same instance. A reflection failure becomes an IllegalStateException, so tests fail loudly rather than getting null.

For speed, I don't want tests calling into the mediator directly. That would skip the gesture path, and the point is to exercise the whole chain from touch to conversion. So I add `touch`, which dispatches DOWN, MOVEs and UP MotionEvents on a view with timestamps a few milliseconds apart and then idles the looper. On top of it, `fling` swipes vertically from the view's centre by dy. Then `speed(controller, want)` repeatedly flings over `R.id.flicker`, down to slow and up to speed up, until `DB.speed()` equals want. It releases the DB instance afterwards.

Each step has an edge case: the conversion is asynchronous. So after every fling I wait with `until` for the video's duration to match 200000 divided by the stored speed, within 50 ms. That formula assumes the 2000 ms sample, which matches what the new tests load. If a fling overshoots, the loop reverses direction. The loop only ends by hitting the value exactly, so the reachable speeds must include the targets the tests ask for (50, 100, 200). Tests should pin down that the copy's duration on disk and the view's duration both scale, that the file size is unchanged, and that the speed survives a pause and resume.